The restock shopping cart crashes when it shows a line whose item has no picture at all. Opening the cart with such an item, for example ขนมเปียะ added from the catalog, should show the line with the default icon instead of bringing down the screen.

In ShoppingCartAdapter, the detail row binding clears imageViewChild and then calls itemInfo.getItem_pic_path().getContent_path() in its condition. The code, and its comment, assume the picture holder is always present and only its path can be null. An item with no picture probably comes back with no holder at all. The first dereference then throws a NullPointerException while the row is being bound, so the cart never appears. The fix is to check getItem_pic_path() for null before reading its content path. That sends a missing holder down the same branch as a missing path.

I'm keeping the existing inner empty-string check and the %20 encoding of spaces before the Picasso load. The redundant ternary can stay. The comment has to change to describe the new behaviour. A UI test should open the restock cart with the pictureless item and assert that textView_product_cart_name shows ขนมเปียะ.